SendMailOperation no longer matches its base class ProviderOperation. The base cursor hook is now restoreFromCursor, and save returns the stored row's Uri. The subclass needs to follow so it compiles again, still rebuilds and writes its error reasons, and hands the Uri back to callers.

Right now SendMailOperation overrides loadFromCursor and a save that returns nothing. ProviderOperation has probably moved to restoreFromCursor and a save returning Uri?, so these overrides no longer line up with the base. I'll rename the cursor override and keep calling super first, since collectErrorReasons has to rebuild the set from value1..value6 after the base load has filled them. For save I'll declare Uri? (which needs the android.net.Uri import) and return whatever super.save gives back. I won't swallow it or make up a value of my own, because the base knows whether the insert or update actually produced a row.

The messageKey <= 0 guard stays as it is and still throws before anything is stored, so no null return is needed there. saveErrorReasons still runs just before the base save. Tests should check that after a save and reload the error reasons match what was saved, that save returns the same Uri as the base, and that a non-positive key still throws.